The chat page hides or shows the app's tab bar through a callback type that belongs to the school shop's search fragment. That makes the chat page depend on an unrelated shop feature just to reach the hosting activity's tab view. The tab bar should be reachable through a general host contract owned by the tab screen. The chat page's behavior stays as it is.

Today ChatFragment, in onAttach, checks whether the context is a SearchBaseFragment.TabInfoCallback and stores it as tabCallback. When the add-friend layout is hidden or shown, the fragment also toggles tabCallback.getTabView() if both the callback and its view are non-null. The only thing the fragment needs is getTabView(). Borrowing a nested interface from the shop search fragment ties chat to shop code for no real reason. I am introducing a small top-level ActivityHost interface that declares only getTabView(). The hosting activity implements it, and ChatFragment depends on that instead. I considered moving TabInfoCallback out of SearchBaseFragment, but a neutral host interface describes the relationship better.

The null handling stays. If the activity does not implement ActivityHost, tabCallback remains null and the tab view is left alone. I update the comment that says so. The try/catch around the instanceof check can never throw, but I keep it and only update its message. Other changes are needed too. The tab-screen activity must implement ActivityHost, and any other users of TabInfoCallback probably need a look to see whether they should move to it. A test should check that hiding the add-friend layout also hides the host's tab view, and that a host which does not implement the interface causes no crash.